CryptoKeyManager has picked up a layer of one-line methods that do nothing but forward to other methods on the same class. getEncPrefix returns decryptKey(), encryptData calls encodeBytes, getKeyOrder calls getKeyBytes, and so on. Callers such as the secure keypad view mix the two sets of names, so it is hard to tell which operations are really distinct and where a given value comes from. I want these forwarding aliases gone and every caller using the real method directly. Behaviour must not change: the same encData strings, key orders and random values as today.

Right now SecureKeypadView talks to its CryptoKeyManager helper only through aliases. When it builds encData it calls encryptData on the key bytes and prepends getEncPrefix, with encodedPrefix in between unless isSkipPrefix is set. The key-press path calls randomBytes(1, buttonCount) and then hashArray on the first byte. generateShuffledKeys calls getSortedOrder, and generateKeyOrder calls getKeyOrder. Each of these is a one-line forward inside CryptoKeyManager: getEncPrefix to decryptKey, encryptData to encodeBytes, randomBytes to getCipherBytes, hashArray to getDigits, getSortedOrder to getEncodedBytes, getKeyOrder to getKeyBytes.

Nothing is broken at runtime. The trouble is that the class exposes two names for one operation, and the alias names suggest the wrong thing. encryptData only encodes. hashArray and randomPermutation are both just getDigits. getEncPrefix hides the fact that the prefix is whatever decryptKey returns. Anyone reading the keypad code can't tell these apart without opening CryptoKeyManager. So I'll delete the wrappers and point each call site at the method that does the work.

I could keep the aliases and mark them deprecated, or move the logic into the alias names instead. Both leave two vocabularies for one class. The underlying methods are already public and already used elsewhere, since the aliases themselves call them. Calling them directly is the smallest change that leaves a single name per operation.

In this file I need to be careful with the retry paths. In generateShuffledKeys the first attempt uses getSortedOrder, but the fallback loop, which builds a fresh CryptoKeyManager up to five times, uses getKeyOrder. I must map each call to what its alias actually forwarded to: getEncodedBytes for the first and getKeyBytes for the loop. Unifying them would quietly change behaviour. generateKeyOrder uses getKeyOrder in both places, so both become getKeyBytes. Because helper is reassigned inside the loops, the calls must stay on the field, not on a cached local. The log lines that print the prefix also switch to decryptKey so they still show the same value.

The removal is class-wide, so every other caller has to move too. That covers buildEncData to encryptString, getKeyString to getSessionKey, randomPermutation to getDigits, getRawBytes to getBytesRange, and reset to clearCrypto. These are used in KeypadController, KeypadButtonListener, PanelHolder and NFilterKeypadView. A project-wide search for each removed name is needed, because anything I miss will fail to compile. getSessionKey and removeLast stay as they are, since they are not pure aliases.

For tests, I want to pin down that encData is byte-for-byte identical before and after, in both the skip-prefix and the full-prefix branches. I also want generateShuffledKeys and generateKeyOrder to return the same arrays for a given manager state, including the fallback where the first call returns null. The key-press path should still read the same two bytes from getCipherBytes and pass the first to getDigits. In practice a clean compile plus those equivalence checks should be enough.